The setters on the account DTOs and their interfaces take parameters with generic names such as `str`, `bool` and `l`. In an IDE's parameter hints, in generated docs, and in call sites that go through the interfaces, these names say nothing about what is being set. The parameters should be renamed after the property each setter assigns. This is a readability change only. Behaviour must not change, and in particular the previous value must still go to the change-tracking call before the field is overwritten.

Today each setter in AccountDto6, for example `setBic`, `setLabel`, `setType`, `setLocked`, `setVisible`, `setActive` and `setIban`, first calls `super.handleLastChangeRequest(this.field, str)` (or `bool` for the Boolean setters) and then assigns the field. The parameter is named after its type, not its meaning. The interfaces the DTO implements declare the same opaque names, for instance `setAccountNumber(String str)` and `setLimit(Long l)` in AccountDetails. The order matters, as the existing comment on `setBic` says: the old value must reach the change handler before the assignment replaces it.

I'll name each parameter after its field. That makes the parameter shadow the field, so every read of the old value has to keep the `this.` qualifier, and every reference to the new value has to be the bare name. The expressions `handleLastChangeRequest(this.bic, bic)` and `this.bic = bic` have to be written exactly that way. If I drop the `this.` in the handler call by mistake, the change handler would silently receive the new value twice and the code would still compile. I could pick prefixed names like `newBic` to avoid shadowing. But the project's interfaces are moving to plain property names, and the conventional Java setter form is easier to scan. So I'll accept the shadowing and check each `this.` carefully. I'll keep the call-before-assign order and the existing comment.

Parameter names are not part of the binary signature, so callers and overrides are unaffected. The interfaces, including AccountDetails and probably AccountInterface, and the other DTO classes should be renamed the same way for consistency. A useful test sets a field twice and asserts that the change handler received the earlier value as the old value and the later one as the new value. That would catch a missing `this.`.